In the skeleton dispatch code of RC_PerformanceManagementMgr_IPOA, the local variable names for holder arguments are inconsistent. The setAdditionalInfo branch uses `_arg1Help`, and the getPMPTaskCount branch uses `_arg2` for what is only its second parameter. The names should follow the same sequential `_argN` convention as the other branches, so the generated-style code is easier to read and maintain. Behaviour must not change.

In the setAdditionalInfo case the dispatcher reads `_arg0` with NVSList_THelper.read. It then builds an NVSList_THolder named `_arg1Help`, reads it from the input, passes it to setAdditionalInfo, and writes its value back to the reply. In the getPMPTaskCount case it reads a PMTPSelect_T into `_arg0` and creates an IntHolder named `_arg2`. That name skips index 1 even though the holder is only the second argument. It is then passed to getPMPTaskCount, and its value is written with write_ulong. Both names break the `_argN` pattern that numbers arguments by position, which makes the branches harder to scan and compare.

I'll rename both locals to `_arg1` and leave every call, read, write and exception path as it is. The renamed variables are locals inside their own try blocks, so I only need to check that no other `_arg1` is declared in those scopes. I won't touch any other branch. Nothing here changes the wire format or the servant's behaviour. A test, if one is wanted at all, would only confirm that both operations still write their holder values to the reply as before.